The voice-result handler for the offline voice translator looks up its strings by raw integer IDs such as 2131951734, and it passes a bare 0 as the toast duration. Nobody can tell which message is shown without digging through generated resource tables. Any change to resources can also silently point these calls at the wrong string. The handler should refer to its resources by name and state the toast length by its Toast constant, so it reads like the rest of the app's screens and stays correct when resources change. What the user sees must not change.

Right now VoiceResultHandler covers three cases. Blank speech gives a toast with string 2131951734. A translation that can't be done, on either path, posts 2131951761 through a UiRunnable. A declined or failed download stores "download" = "not" and toasts 2131951742. The toasts pass 0 as the duration. None of these numbers say what they mean. They are also the same literals being swapped out in VoiceTranslator, VoiceDialogClickListener and DialogClickListener. In those files 2131951734 becomes speak_something, 2131951761 becomes cannot_be_translated, and 2131951742 becomes check_wifi_connection. So I know which names to use here. The 0 matches Toast.LENGTH_SHORT, which the sibling files already use.

I'll import welrario.samoan.english.R and use R.string.speak_something, R.string.cannot_be_translated and R.string.check_wifi_connection, and I'll put Toast.LENGTH_SHORT in place of the 0. I could have left a comment beside each number, but that keeps the fragility. Only the generated R fields follow resource edits. Because every listener in this family ends up using the same names, the shared messages stay in step across the voice, offline-chat and offline-text screens. The control flow stays exactly as it is: the early returns, the prefs write, and the UiRunnable kind 24. That includes the default branch, which reports failure the same way as the non-translatable path.

The one risk is mapping a number to the wrong name. The cross-file mapping has to agree, and I still need to check that these string names exist in the app's resources and that the R package is welrario.samoan.english. A test should show that blank recognition toasts the "speak something" text and adds nothing to the adapter. It should show that a download failure writes "not" and toasts the wifi message without finishing the activity, and that a translation failure posts the "cannot be translated" text.